The qualifier logic in ConstraintMapper, and the transport handling in URLPattern, compare against bare integers like 0, 1, 2, 3 and 4. It is hard to tell which pattern or transport kind each number means. The comparisons should read in terms of the named kinds so the rules can be checked and maintained without changing behaviour.

In ConstraintMapper, the switch on pattern1.patternType uses case 1, 2 and 3 and checks type2 against 0, 1 and 3. From the logic, 1 is prefix, 2 is extension, 3 is default and 0 is exact. A prefix pattern picks up prefix or exact patterns it matches. An extension pattern picks up every prefix pattern and any exact pattern it matches. The default pattern picks up everything that is not default. I want each number replaced by the URLPattern constant with that meaning: PREFIX, EXTENSION, DEFAULT and EXACT.

This only works if those constants hold exactly the values the literals had, and if they are compile-time constants, because they sit in case labels. I still need to check their declarations. The same cleanup applies in URLPattern, where transport types 1, 2 and 4 become MethodInfo.NONE, INTEGRAL and CONFIDENTIAL. The unknown fallback stays 0. Existing qualifier tests should pass unchanged, and each qualifier pairing should be covered so any drift in a constant shows up.